The app has no way to send money to another account at the same bank. A user should be able to enter the receiving account, its branch and the holder's name, and get the account checked against the bank. After the OTP or MPIN step, the transfer should go through. The service exists today only as a payment type with no route to complete it.

The Retrofit ApiInterface covers login and the OTP check on api/otp, which takes a "type" and an "amount". It has nothing for checking a receiving account or for moving funds. The fund transfer screen and its presenter need two more calls. One posts to api/accountValidation with accountNumber, branchCode and accountHolderName and returns a ValidationDetail that the view shows. The other posts to api/fundTransfer and returns a FundTransferResponse.

I'm following the pattern requestOtp already uses: an Authorization header plus a Map<String, String> body, rather than typed request classes. That way the presenter can build bodies the same way it does for the OTP check and reuse BankCallback. The presenter turns the branch id into a branchCode before sending, so the interface only ever sees strings. I should still confirm that the bank stub serves both routes. Tests should cover a name mismatch coming back from the validation call and a successful transfer reaching showSuccessMsg.